The class that backs the "rando/exam_assets" channel is named UploadSession. It does no uploading: it owns the exam asset cache and the offline bundle store. The misleading name confuses anyone reading the exam question views or the offline-bundle code. Its name should describe what it actually does.

Today UploadSession builds an ExamAssetCache and an OfflineBundleStore, opens the "rando/exam_assets" channel, and runs its work on a single-thread executor. Nothing about it is an upload. The name came through unchanged into every place that holds or casts to it. In the exam question renderer, the constructor takes one as its session, and sessionCheck reads session.closed. I want a name that matches its role. Moving the logic somewhere else or splitting the class would be more work than the problem needs. A plain rename of the type is enough, with behaviour left alone, including the closed check and the channel name.

Because the type is referenced in many places, each one has to follow. That covers MainActivity's field and constructor call, QuestionViewFactory, ChannelDispatcher, DelayedTask, TaskRunnable, TaskRunnable2, AssetTask, ImageCollector and ProgressReportTask. Compiling is the real test. After that, the existing exam-asset and question-view behaviour should still pass unchanged, especially the errors after close such as EXAM_ASSETS_CLOSED.